ProfileFragment no longer fits the shared onboarding layout and contract. The view binding ids it uses (container, content, toolbar and toolbar.button) have been renamed in the shared onboarding layout. The view contract it implements now passes a non-null error description. Until the fragment is updated it won't compile. The loading, error and empty states need to behave exactly as they do now: pin the content, show the message, and let the back button retry.

Right now ProfileFragment binds to the old layout ids. In showLoading it clones binding.container and connects binding.content to the parent's top and bottom, then applies the set to binding.container. It writes the error text into binding.toolbar.title, and it hooks retry (presenter.initialize()) onto binding.toolbar.button. The shared onboarding layout now exposes onboardingLayout, onboardingContent and onboardingToolbar, and the toolbar's button is named backButton. So these references have to follow the new names. The constraint logic stays the same: both edges go to PARENT_ID with zero margin, and only the ids it works on change. LifecyclePresenter2 also no longer requires V to be a BaseContract. That is probably why showError now overrides with a non-null String, to match what ChatView7 declares. I still need to check that ChatView7 really declares it non-null, or the override won't match. I'm also changing the bindView call to positional arguments. The named form is probably tied to old parameter names, and I still need to confirm the new signature.

The context?.run guard in showError stays, so a detached fragment still skips the update. A test should cover three things. After showLoading, onboardingContent is constrained to the parent's top and bottom. showError puts the given text into the toolbar title. Tapping backButton after showEmpty calls presenter.initialize().